The multipart upload code in SignInActivity pulls the entry set out of `values` into a throwaway `Set` local just to iterate over it. That keeps an import alive for no reason. It should read plainly as one iteration over the values, with no change in behaviour, so the request-building code is easier to follow.

Right now, when `values` is non-null and non-empty, the code calls `values.valueSet()` and stores the result in a `Set<Map.Entry<String, Object>>` named `s`. It then takes `s.iterator()` and walks the entries, reading each key to fill the `MultipartEntity`. The `s` variable is never used for anything else, so I can take the iterator straight off `values.valueSet()`. Once that is done, `java.util.Set` has no other use in this file, and the import goes with it. `Iterator` and `Map` are still needed. I'm keeping the explicit `Iterator` loop rather than switching to a for-each, so the loop body stays untouched.

This is the same cleanup I'm doing elsewhere: pointless locals in FacebookLogin, and split declare-then-assign `HttpResponse` lines in the profile edit activities. The null and size guard and the loop body stay exactly as they are, so a test only needs to confirm that the multipart body built from a non-empty `values` has the same parts as before.